Some names in the match test screen make the code harder to read. The page-scroll callback has placeholder parameter names (arg0, arg1, arg2), and the fragment's field `questions` actually holds the total number of questions, not the questions themselves. The names should say what the values mean, so the answer-completion check reads clearly. Behaviour must not change.

In the page-change listener, `onPageScrolled` takes `int arg0, float arg1, int arg2` and its body is empty. Renaming them to position, positionOffset and positionOffsetPixels affects nothing at runtime and tells the next reader what the callback receives. In the question fragment, the field `questions` is filled from `args.getInt(QUESTIONS_ALL)`. It is compared against `answerList.size()` in two places, and when they are equal the submit button switches to `R.drawable.topbar_btn_post`. The name hints at a collection, but it is only a count. That makes `answerList.size() == questions` look like a type mix-up. I'll rename it to `questionCount` and leave the `QUESTIONS_ALL` key alone, because that string is the bundle contract with whoever builds the arguments.

The field is package-private, so code elsewhere in the package could reach it. I should search the project for any other use of `questions` on this fragment before renaming. The equality check itself stays exactly as it is, and so does the order of assignment relative to `activity = getActivity()`. This is a pure rename, so there is no new behaviour for a test to check. The one thing worth confirming is that the submit button still changes look once the answer count equals the question count, which is the same condition as before.